The picture-source dialog in the template editor calls gallery and camera helpers on ImgModelMakeActivity under names that don't match the activity's static entry points. Both options should reach the activity's gallery-pick and camera-capture flows so users can replace a template picture.

Today both click handlers in ImSelPicDialog dismiss the dialog. If a listener is set, they cast it to PicSelectHandler, take its activity, cast that to ImgModelMakeActivity, and call a static helper: pickPictureFromGallery for option 1 and takePictureWithCamera for option 2. Those names don't line up with what the activity exposes. The activity's static helpers are being settled on short names such as selectPic and takePic, alongside saveResultToAlbum. So the dialog has to call the same names, or it won't link to the activity at all. I'm keeping the dialog's shape as it is: dismiss first, skip when listener is null, and keep the casts. The comment already warns that any other listener type throws ClassCastException, so I'm not widening that here.

I still need to check the activity defines both static methods with an ImgModelMakeActivity parameter. I also need to confirm the camera path still goes through the permission callback, which starts the capture with request code 2. A test should tap each option and assert the matching flow starts, and check that nothing happens when no listener is set.